Signing up and logging in write whole server replies to the device log, including the one-time code and the user's password. Those values should never appear in the log. On the OTP screen, a wrong code, or a code the server refuses, leaves the user with no feedback. The screen just sits there. In both cases the screen should show the standard server-error message under the code field, stay open and start nothing else. Tests should check that the log never holds the code or the password after sign-up, login, auto-login or a password reply.

Today VerifyOtpActivity's onSuccess handler logs responseData twice with Log.d, and EnterPhoneActivity logs its decoded string s twice. That string is the whole reply body. The registration payload is also dumped with toString(). These replies carry the OTP and, after verification, the password, so every sign-up writes both into logcat. Logging the status code, plus at most the registrationId from the payload, keeps the messages useful for tracing without carrying the reply contents.

On the feedback side, the branch in VerifyOtpActivity that handles a reply whose "code" equals 0 is empty. The outer check on the typed code has no else branch. A mistyped code and a server refusal both end silently. I want both paths to call setErrorMessageText with R.string.verify_otp_server_error. I'd rather reuse that string than add new ones, because from the user's side both cases mean "this code did not work", and the existing error text view is already where such messages go. Putting it in the JSONException catch as well might be tempting. That is a different failure, though, and I'd leave it for now.

While reading EnterPhoneActivity I notice it reads senderId, phoneNo, registrationId and otp from the top-level object, even though it has just pulled out the "payload" object. Those reads should come from jsonObjectData, or the Registration handed to the verify screen is probably wrong or throws. That fix belongs with the logging cleanup, since I'm touching the same block.

In AccountTest I'll add a small assertNotLogged helper that walks ShadowLog.getLogs() and fails with the offending message. For the OTP I search for the fragment "\"otp\":\"" followed by the code, not the bare four digits. A short numeric code could easily turn up in an unrelated log line, such as an id or a status code. The JSON fragment is what a logged reply body would contain. For the password the raw string is distinctive enough. The check should run after sign-up verification, after a plain login, after the Sell flow auto-logs-in, and after the login-user round trip that returns the password in its payload.

The existing wrong-code test becomes aWrongOrRefusedCodeIsReported. For a mistyped code it still checks that the progress dialog is unchanged, that nothing started has a component and that the activity isn't finishing. It now also checks that verify_error_msg_text shows the server-error string. For the refused case, verifyScreenFor("1234") builds a screen whose typed code matches locally but which the server rejects. The reply arrives asynchronously, so the test waits until that same text appears.